The instruction buffer and the operation classes it runs are typed against the Compose runtime's internal changelist operation and argument-container classes, and the operations also take that library's applier and slot writer. This package has its own spec base class and argument holder, so it ends up depending on another library's internals for no benefit. It may not build without that library, and the signatures don't match the rest of the package. I want the buffer and all of its operations expressed only in this package's own types, with the same buffering and execution behaviour as today.

InstructionBuffer keeps a parallel set of arrays: an operations array, an int offsets array and an objects array, each starting at 16 entries, plus a size count. add grows the operations array by doubling up to 1024 extra and then by 1024 per step. It updates size only after every array can hold the new entry. execute wraps the buffer in an argument container and reads the operation at the current index. It asks that operation to describe itself, and then advances the cursors by the finished operation's length and object length until the index reaches the count. The logic is all self-contained. Only the declared types come from androidx.compose.runtime.changelist.

The need is a type mismatch and an unwanted dependency, not a behaviour bug. The operation subclasses (RepeatAction, TripleSlotPlacement, FlushStep, ResetStrategy, CellRenderer and the rest) are moving from Operation to the package's BaseSpec. Their callbacks are moving from OperationArgContainer, Applier and SlotWriter to Arguments, PlacementSink and ScopeLocal. The buffer has to move with them, or it can no longer hold or run those specs.

In this file I retype the operations array, the element reads in execute, the grown array in add and the local alias near the end of add to BaseSpec. I construct Arguments in place of OperationArgContainer and drop the two imports. I considered keeping the Compose types and adapting at the edges, but that keeps the dependency and adds a wrapper layer for nothing. A straight type swap leaves the growth arithmetic, the cursor advance and the size bookkeeping exactly as they are. Two things still need a look: whether Arguments exposes the same buffer, index and cursor fields and a constructor taking the buffer, and whether BaseSpec has describe, length and the object-length field that execute relies on. I also need to confirm that no remaining caller in other files still passes a Compose Operation to add.

Tests should pin down that behaviour is unchanged. Adding 17 specs should grow the operations array from 16 to 32. A buffer at 2048 should grow to 3072. execute should run specs in insertion order, with each one seeing its own ints and objects because the cursors advance by the previous spec's sizes. execute on an empty buffer should do nothing, since the first read happens before any bounds check and relies on size being non-zero.